The Robolectric job tests in CircleJobsTest carry method names prefixed with job numbers from a planning notes file, such as j17CircleTabsTagsAndPaging or j23j24RewardATopicThenSeeWhoRewardedIt. The numbers mean nothing to anyone who doesn't have those notes, they repeat or overlap across methods, and they make test reports and IDE listings harder to read. The same numbering appears in the names, comments and class doc comments of the sibling job test classes. The tests should be named only by the behaviour they check, so each name explains itself and stays correct if the notes are renumbered or dropped.

Every test method in CircleJobsTest today starts with a job code followed by a descriptive phrase: j17, j18, j18b, j18j22, j19 (used twice), j20, j21, j23 (used twice, once as j23j24), j25 through j30. The phrase after the code already says what the test does, for example TopicDetailLikeCommentReplyDeleteAndShare or UnreadDotsShowUntilTheMessagesAreRead. The code only points into an external notes document. Anyone without that document gets nothing from it. It also confuses the reader: j18b is unclear, j19 covers two different tests, and j23 shows up in two methods with different meanings.

The fix is to drop the prefix and lower-case the first letter of what remains. The method becomes circleTabsTagsAndPaging, anOfficialAuctionTopicsGoodsPageOpensTheServiceChat, and so on. I considered keeping a shortened code in a comment above each test. CoreJobsTest already has comments like "// J4" above its tests, and the plan is to remove those as well, so a comment would bring back the same dependency on the notes. Grouping or ordering by code is not needed either. JUnit does not run tests in name order unless told to, and nothing in these methods appears to depend on order, since each one calls enter(app) or phone(app) itself.

Collisions are the main edge case. Once the prefixes are gone, every name has to stay unique within the class. The two j19 tests become listRowsLikeShareAndUnfollow and countsAndMarksComeBackFromTheServerAfterALikeAReviewARewardAndAFollow. The two j23 tests become coinsEarnedByAReviewAndGivenByAReward and rewardATopicThenSeeWhoRewardedIt. All of these differ, so nothing clashes. The test bodies stay exactly as they are: same calls to app.js, app.click, tapInRow and the same assertions. Only the identifiers change. One thing still needs a check: whether anything refers to these methods by name, such as a Gradle filter, a CI script or a suite listing. That would probably break silently, so I will search the project for the old names.

The other job test classes need the same treatment so the suite reads consistently. In SocialJobsTest, names like j1ConversationListOpensChatsAndDeletesARow and j6j7AddFriendsFromThePhonesContactsOrBySearch lose their prefixes. The two j10 chat tests end up with different names, so they do not clash. The class doc comments on ShopMoreJobsTest, ShopJobsTest and OrderJobsTest mention job ranges and the shop.md notes. Those references come out, and the descriptions of what each class covers stay. In CoreJobsTest, the "// Jn" markers go. The one that also carries real information becomes a plain sentence saying that the tabs and the cart badge are covered by StartTest.

I will not add new tests, because behaviour does not change. The check is that the project compiles and the same number of tests run and pass under their new names. That confirms no name collided and no annotation was lost. Searching the test sources afterwards for a lowercase j followed by a digit at the start of a method name, or for "shop.md", will show whether any prefix or reference remains.

The ShopJobsTest.record helper used in the auction test is static and keeps its name, so the cross-class call keeps working. Local helpers like tapInRow and visibleTab are also untouched.